When a TipoInstrumentoRegulacao record is updated and its nome or tipoInstrumentoPaiId changes, the cached finder results for findByNome and findBytipoInstrumentoPaiId are not cleared, so lookups keep returning stale lists. Updates need to invalidate those finder caches reliably.

In the update branch of the cache-clearing logic, each finder's cache is cleared only when the model's getColumnBitmask() shares a bit with _finderPathWithoutPaginationFindByNome.getColumnBitmask() or _finderPathWithoutPaginationFindBytipoInstrumentoPaiId.getColumnBitmask(). On this kernel, FinderPath.getColumnBitmask() always returns 0. The AND is therefore always 0 and the blocks that remove the stale finder entries never run, whatever columns changed. The fix is to compare against the model's own column constants instead: NOME_COLUMN_BITMASK and TIPOINSTRUMENTOPAIID_COLUMN_BITMASK on TipoInstrumentoRegulacaoModelImpl. I'll add a one-line comment explaining why.

I could instead try to make FinderPath carry a real bitmask, but the cause lies in the kernel, not in this file, so I'll leave that alone. For finders over several columns, the mask has to OR every column the finder filters on. The sibling persistence classes get the same treatment. A test should update nome, and separately tipoInstrumentoPaiId, on a cached entity, then check that the matching finder returns fresh results.